Login verification against our server breaks when the user id, session token or device name contains characters such as spaces, "&" or "+": the query string is built raw. Also, a network failure is reported as a rejected login instead of a verification error.

The runnable that builds the aoWanTWLogin request concatenates `_userId`, `_userSessionId` and `Build.MANUFACTURER + "-" + Build.PRODUCT` straight into the URL. A token containing "&" or "=" splits into extra parameters, and a device name with spaces produces an invalid URL. I will pass each value through `URLEncoder.encode(..., "UTF-8")` before building `requestUrl`. That is enough for query parameters and avoids adding a URI builder. The runnable already sits inside a try, so the checked `UnsupportedEncodingException` needs no new handling.

The HTTP helper's catch only prints the stack trace and then falls through to the finally that disconnects `conn`. So a refused connection probably looks to the caller like an empty or failed response, and the user sees "登陆验证失败!请重新登录。". I will rethrow as a `RuntimeException` so the caller's error path runs instead. I still need to check that every caller of that helper can handle the exception. The test that stops the server should expect "验证错误", confirm nothing reaches the game, and confirm `onloginend` stays 0.